The checkpoint dialogs and the screens around them use bare numbers and strings everywhere. Dialog kinds are 1, 2 and 3. Checkpoint types and units are 1, 2 and 3. Preference keys such as "CHECKPOINTS" are typed out by hand in many places. When reading the code you cannot tell whether a given 1 means "speed checkpoint", "kilometres" or "show the list". A typo in a key string would fail silently. These values should be given meaningful names that every caller shares. Nothing users see should change, and data already stored must keep working.

In the points dialog class, the builder switches on `type` with `case 1`, `case 2` and `case 3`, and `onClick` compares `type == 1`, `== 2` and `== 3`. Yet the follow-up calls in the same method already pass `ADD_CHECKPOINT`, `SHOW_WARNING` and `SHOW_CHECKPOINTS`. So the named dialog kinds exist, but half the class ignores them. Checkpoint entries in the JSON use `"type"` 1 for speed and 2 for distance, and `"unit"` codes start at 1. That logic is spread across `setShowPointsDialog`, the speed/distance toggle in `onClick(View)`, `createPoint` and `sortPoints`, all written as literals. Writes to the stored list go through `Preferences.putStr("CHECKPOINTS", …)` in four places.

The cause is that these meanings never got names in one place. The plan is to use the dialog constants for the dialog kinds throughout. For checkpoint type, units and the preference key, I will rely on named values held by `Preferences`, since that class owns the stored format. Other classes read the same values too. `Point` converts units by type, the race dashboards convert mileage, and the results list formats distances. The settings dashboard picks keys like sound alert, fullscreen, time format and language. All of them should refer to the same names and not repeat the numbers. An enum might look tidier, but the values are persisted as plain ints and strings inside JSON and preferences. Keeping int and String constants means no migration and no conversion at each read.

The values must stay the same. `TYPE_SPEED_CHECKPOINT` has to be 1, `TYPE_DISTANCE_CHECKPOINT` 2, `SPEED_UNITS_KILOMETERS` 1, and so on. The checkpoint key must still be exactly "CHECKPOINTS", or existing users would lose their saved list. The dialog switch and the switches in the settings dashboard, for start detection and language, need compile-time constants. So these must be `static final` primitives or strings, not values computed at runtime. Three defaults need particular care. The fallback in `sortPoints` for a missing `"type"` must stay speed. The seeded default checkpoint of 0–100 must stay a speed point in kilometres. The start-detection default must still mean "both".

Some literals can stay. In `createPoint`, the spinner-position-to-unit arrays `{1, 2, 3}` and `{1, 2}` are tied to the order of the resource arrays more than to any single name. Replacing them adds little. The `speedUnits`/`distanceUnits` string arrays are still indexed directly by the unit code, and that lookup is not touched here. In `setStartDetection`, anything that is not GPS or accelerometer still falls to the default branch. In the results list, the distance unit label index becomes the meters/feet constants. Those have to equal the old 1 and 2 for the same labels to show.

Callers outside the dialog have to change too. `Race` opens the dialog with 1 and 2 and should pass `PointsDialogs.SHOW_CHECKPOINTS` and `ADD_CHECKPOINT`. The settings dashboard does the same with 1. `Point`, the race dashboard that formats mileage and the results list need an import of `Preferences` to reach the shared names. Comments that describe "unit 1" or "unit 2" should be reworded in terms of the unit names. Any remaining string keys in other classes probably need a look as well, so the set of names stays complete.

Tests should pin the stored contract, not the names. A checkpoint list saved under "CHECKPOINTS" with type 1 and unit 2 should still load as a speed point in mph. `Point` should still convert 100 to 160. Creating a point from the dialog should write the same JSON as before. Each dialog kind should still route its buttons the same way: negative on the list opens "add", neutral opens the delete warning, and positive on the warning deletes the checked points and reopens the list.